On the technical analysis screen, the expanded chart row is not reliable. Table views are reused as the list scrolls or reloads, so the expanded state sticks to a view rather than to the chart it was opened for. After scrolling, a different indicator can appear expanded, or the opened one can collapse. Toggling the hide-neutral setting also fails to rebuild the list properly. Expansion should follow the chart it was opened on, and the neutral toggle should refresh the rows.

Right now the controller tracks expansion only through `expandedCell`, which is a view reference. In the bind block, `cell.toggleExpand(cell == expandedCell)` runs on every bind. Views are reused across rows, so that reference points at whichever row the view is showing now. The chart that was really opened gets lost. I'll keep a private `expandedChartKey` next to `expandedCell` so the state is tied to the chart. In `buttonTopClickedBlock`, after `toggleCellExpand(cell)`, I set the key to this row's key if the cell is now expanded, otherwise null. On bind, there are two cases. If the row's key matches and the view isn't `expandedCell` yet, I make it `expandedCell` and load the chart into it, because a reused view won't have it. If the key doesn't match but the view is still `expandedCell`, I clear `expandedCell` so a recycled view doesn't show the wrong chart expanded. I'm keeping `expandedCell` instead of replacing it, because `toggleCellExpand` and `previousExpandedCell` probably depend on it. Where a new result clears `expandedCell` and `cellDictionary`, the key must be cleared too, or a stale key would reopen a row from the old list.

`toggleNeutralResultInList` flips the global setting and calls `reloadData()`, but it never rebuilds the row list. The filtered rows therefore don't change. I'll call `buildReloadTable()` before `reloadData()`.

In the update path, `startLoadDelayedStockQuote()` is called right after the partial-delayed branch and `updateCellTechnicalAnalysis()`. It looks redundant with that branch and may start a second load, so I'll drop it. It still needs a check that nothing else depends on it.

Tests should check three things. Expansion stays on the same chart key across scrolling and reuse. A recycled view never shows expanded for another key. Toggling neutral changes which rows are listed.